On the payment confirmation screen, a sale with a known customer is not held to that customer's credit limit. A partial payment or a full-credit sale can leave the customer owing more than the limit allows, and the pay button still works. The instalment suggestion is also planned over the whole sale total, not over what is actually left owing. The screen should refuse a sale whose resulting debt would pass the customer's limit, treat a customer with no limit as unlimited, and base the instalment suggestion on the debt this sale creates.

Today the screen works out `total`, `paid` from the typed amount, and `change`, then hands a long argument list to `PaymentSummaryContent`. Two of those arguments matter here. The debt slot is passed a constant `0.0`, and the credit-limit state, `state(5, 0.0)`, is left at `0.0`. So the summary's gate never learns the customer's debt or limit, and nothing stops the sale. Separately, `PaymentSectionContent` is given `total` as the amount to plan instalments over. After a partial payment, the suggested instalment therefore splits the full sale, not the unpaid rest.

The fix is to derive the debt this sale leaves from `paymentType`. `FULL_CREDIT` leaves the whole `total`. `PARTIAL_PAYMENT` leaves `total - paid`, floored at zero so an overpayment does not give negative debt. Every other mode leaves nothing. Adding that to the customer's `currentDebt` gives the debt after the sale, and I pass that into the summary's debt slot. When the sale leaves no debt, I pass zero so a cash sale is never blocked by old debt. The limit comes from `customer.value?.creditLimit`. A limit of zero or less means none was set, so I use `Double.POSITIVE_INFINITY` rather than zero; otherwise every credit sale would be refused. I set the limit on that state's value directly, so it follows the customer once the `LaunchedEffect` loads it. Until then the customer is null: the limit is infinite and the current debt counts as zero. `PaymentSectionContent` then gets `saleDebt` in place of `total`.

I keep the comparison inside the summary's existing gate rather than adding a second check on this screen. The gate already has slots for the debt and the limit; they were just fed constants. Feeding them real values keeps one place deciding whether the pay button is enabled.

The meaning of the debt value changes. It used to be read as the customer's old debt shown beside the total; now it is the debt once this sale is saved. The credit notice text and the confirm dialog text need to match that meaning: no more "old debt plus total", and the confirm dialog should show the limit only when it is finite, never infinity. The compiled notice class's description should say the same. I should also check that the dialog's "total to pay" line, which used `maximumPayment`, no longer makes sense and can go.

A test should use a customer with a limit of 20000 and no debt, a 43500 item, and a partial payment with 3 instalments. Paying 13500 leaves 30000: the suggestion should read 10000 per instalment, and "Bayar (Cash)" should be disabled. Paying 23500 leaves exactly 20000, and the button should become enabled, which pins down that reaching the limit exactly is allowed.